The UIMessageBar control class has many simple accessors that store a value in a local variable, either "final ... v" or "final String s", and then return it on the next line. The two JavaScript command builders do the same with a local holding the built string. Static analysis flags every one of these as a redundant local, and the noise hides real findings. Sibling controls such as UIToolbarButton, UIPortalButton and UIRadioButton are being cleaned up the same way. The wanted result is that each method returns its value directly, with no change to behaviour or to public signatures.

The getters for the click, double-click and activate-help event info all have the same shape. Each one casts getAttribute(ATTRIBUTE.someInfoX) to the declared type, which is one of IUCFEventInfo.UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod or String. It assigns the result to a final local and returns that local. No default is applied along the way, so an unset attribute comes back as null, and the comment on getDoubleClickInfoClientAction says so. Two of the command-building methods end in the same way: they append to sw, put sw.toString() into fullCommand, and return fullCommand.

The cause is the code's form, not a fault in what it does. A local that is assigned once and returned at once adds nothing to the method, and inspection tools report it. Other control classes are getting the same treatment, so I want UIMessageBar to match them and stop the warnings in this class too.

My plan is a strictly local inline. Each method becomes a single return of the cast expression, or of sw.toString(). I thought about going further, for example folding these accessors into a generic helper keyed by attribute, or dropping the extra parentheses around the casts. Both would widen the change and break the symmetry with the other event-info getters in this file. I keep the casts exactly as written and keep the null-returning comment on the double-click client-action getter, which stays accurate. Method names, return types and visibility all stay the same, so callers and the interface implementations are not affected.

On edge cases, the evaluation order and the result do not change. getAttribute is still called once, and the cast still throws ClassCastException in exactly the cases it did before. Null still passes through the cast unchanged. For the command builders, sw is still fully built before toString() is called. The hunks touch only those final calls, so nothing before them in those methods changes. Some getters appear to sit between the ones I'm editing, probably the parameters getters, and I'll look at whether they have the same pattern before I finish.

Other files need the same cleanup, and I can see it being done in UIToolbarButton, UIPortalButton (including getControlParameters) and UIRadioButton. Beyond that I should search the other generated control classes for the same "final ... v = ...; return v;" shape, so the warning is cleared everywhere and not only in these few.

A test should fix the behaviour that must not move. For each ClickInfo, DoubleClickInfo and ActivateHelpInfo getter, an unset attribute should return null, and a set attribute should return the same instance that was stored. The two command builders should return the same exact string for a given text and type as they do now. An existing snapshot or rendering test that covers UIMessageBar would probably already pin this down, and running it before and after is enough to confirm the refactor changes no behaviour.